FPHashtable, the disk-spilling Hashtable, has three problems. First, enumerating its values returns the internal FPType1 placeholder records for entries that were written to disk, when callers expect the stored contents, as get() returns them. Second, containsValue, elements and defragment are not synchronized, unlike the rest of Hashtable, so they can run at the same time as writes from other threads. Third, if defragmentation fails partway through, the entries that were already moved point into a half-written temp file and their data is lost. Values should read the same through every method, and a failed defragment should leave the table as it was.

Today elements() hands back insideStorage.elements() directly. The comment there admits that disk-backed values come out as FPType1 records, with an offset and length into the temp file, and not as their contents. That breaks the Hashtable contract: a caller who walks the values sees a different thing than get() returns for the same key. defragment walks insideStorage.keys(), copies each FPType1's bytes from raf into a new RandomAccessFile, and changes fp1.offset in place as it goes. If a read or write throws halfway, the records already changed point at offsets in the new file, but the table still reads from the old one. The error is only logged, so the data quietly becomes wrong.

For elements(), I plan to build a Vector by going over insideStorage.keys() and calling get() for each key, then return its enumeration. This reuses whatever logic get() already has for reading FPType1 entries back from disk. I am not writing a second decoding path. The cost is that every disk-backed value is loaded into memory when the enumeration is made, not lazily. A lazy enumeration would keep memory down, but it would read the file while other threads change it, so a snapshot is easier to reason about. Because the Vector is a snapshot, later changes to the table do not show up in it, which matches the fail-safe feel of Hashtable enumerations well enough.

Locking: Hashtable's own methods are synchronized on the instance. containsValue, elements and defragment need the same monitor so they cannot interleave with put or remove, or with each other. defragment in particular closes and replaces the file that get() reads from. I should check that get() and put() in this class are themselves synchronized, or call super under the lock. Java monitors are reentrant, so get() called from inside elements() will not deadlock.

For defragment, I will not change the FPType1 records during the copy. Each new offset goes into a side Hashtable keyed by the FPType1, and the copy loop plus raf.close() sit in a try block. On any Throwable I close newRaf, ignoring a close failure, delete the new temp file and rethrow to the existing outer handler, which logs it. Only after the whole copy succeeds do I apply the new offsets. I keyed the side table by the record rather than by the map key because the record is what gets changed. I should make sure FPType1 does not override equals or hashCode in a way that would merge two records. Rethrowing a Throwable from a method with an outer catch needs that catch to be broad enough to compile, and this still needs a look. One gap remains: if the copy fails, raf may stay open, but the old file is untouched, so reads still work.

Tests should check four things. Enumerating values after spilling to disk yields the real contents and no FPType1 records. containsValue and elements agree with get(). A defragment forced to fail partway, for example with a read from the old file that throws an IOException, leaves every value still readable and deletes the new temp file. A successful defragment keeps every value the same.